The crop screens are hard to read and maintain. The quarter-turn rotation on the crop view is reached through a method called just k(). The two booleans that record whether the image is flipped horizontally or vertically are named cropEnabled and rotateEnabled, which says nothing true about them and needs comments to explain. Rename these so the code says what it means, with no change in behaviour.

Today ToolClickListener handles action 0 by calling cropImageView.k(), which rotates the image 90 degrees clockwise. Action 3 toggles a horizontal flip stored in CropActivity.cropEnabled, and the default case toggles a vertical flip stored in rotateEnabled. The code only makes sense because of comments spelling out what each field really holds, and rotateEnabled is especially misleading next to an actual rotate action. CropToolListener and CropingActivity use the same pattern and the same names, so both have the same problem.

I'll rename k() to rotateClockwise() in CropImageView and rename the fields to flippedHorizontally and flippedVertically in both activities. Then I'll update both listeners and the CropImageView class comment. Once the names say what they hold, the explanatory comments can go.

I'm keeping this a pure rename. The flip logic stays as it is, including the odd crop-then-restore toggle, where the first flip uses getCroppedBitmap and the second flips the stored bitmap back. Both fields still start false. Since the fields are public, other code probably reads them by the old names, so I need to search the project for any remaining uses of k(), cropEnabled or rotateEnabled. A test should check that repeated rotate and flip clicks give the same bitmaps as before.